In WikiPageTest, one test spells out the bzip2 decompressor by its full package path inline, inside the Files.copy call. This makes the line long and out of step with the rest of the file. Clean it up so the test reads like the surrounding code.

The test writes a bz2 dump with Dumps.write, then makes a plain copy by decompressing it into d.xml. It does this by passing a new org.apache.commons.compress.compressors.bzip2.BZip2CompressorInputStream, wrapped around Files.newInputStream on the bz2 path, to Files.copy. The full class name is written out in place. Nothing is broken; it is a readability issue. The other types in the file come in through imports (java.util, JUnit's Test and TempDir), so the inline name stands out and stretches the statement.

I'll add a normal import for BZip2CompressorInputStream next to the other third-party imports and use the simple name in the Files.copy call. The arguments and the target path stay the same, so the test behaves exactly as before. I should check that no other class named BZip2CompressorInputStream is already imported in this file, since that would clash. No other file needs to change, and no new test is needed: the existing test should simply still compile and pass.